The build warns about redundant casts in two dialog builders, where the result of getCustomView() is cast to View. Related cleanups remove similar no-op casts and conversions elsewhere. The goal is to drop the noise so real warnings stand out, with no change in behaviour.

Both buildAndshowProfileTransactionCardDialog and buildAndshowUpgradeCardDialog build a MaterialDialog with the dialog_successful_transaction layout. They then take dialogCompleteBuilder.getCustomView() and cast it with "as View" before calling findViewById on it. The compiler flags that cast as useless, so getCustomView() most likely already returns a non-null View. That means the cast adds nothing. It cannot fail at runtime, and dropping it leaves customerView with the same type and the same calls. I'm removing the cast rather than suppressing the warning, because suppression would hide the same kind of slip later.

The View import may still be needed. It depends on whether other code in the file refers to View, which I need to check before touching imports. This is a pure compile-level change, so no new unit test fits. What matters is that the project compiles without those warnings. A quick manual open of both dialogs, checking that the card image and texts still appear, would confirm nothing moved.